Some API-level checks compare Build.VERSION.SDK_INT against the bare number 21. A reader has to know or look up that this means Lollipop. Other checks elsewhere in the project probably do the same. The checks should name the Android version they guard while keeping exactly the same behaviour, so they read clearly and stay consistent.

In isApiSupported, the check is SDK_INT >= 21. When it passes, the function returns true. Otherwise it reports ERROR_MINIMUM_API through unicoCheck.notifyErrorAcessoBio. The comment above it already explains that 21 is Android 5.0 Lollipop. SelfieXActivity has the same literal guarding the capture button's background tint. Build.VERSION_CODES.LOLLIPOP is the platform's own name for 21, so using it states the intent in code instead of leaning on a comment. I prefer it over a local constant, which would duplicate what the SDK already provides and could drift apart between files.

The comparison stays >= with the same value, so nothing at runtime changes. The error path and the true path are untouched, and no boundary moves. I still need to look through the rest of the project for other bare SDK_INT comparisons. A test could pin down that isApiSupported returns true at API 21 and above. Below 21 it should return false and notify ERROR_MINIMUM_API.